The factory that supplies the player with its audio container readers is declared in terms of opaque short type names like i_2, g_2 and c_2. That hides which formats the stream player handles. It should reference the real ExoPlayer extractor types by name, so readers and maintainers can see what is supported. The returned readers must not change.

Today EffectChainFactory implements an interface called i_2. Its a() method builds a fresh three-element array of g_2 on every call. The array holds c_2 constructed with 0, x7.g_2 constructed with 0, and z7.c_2 constructed with 0L and 0. Going by the signatures, these are probably ExoPlayer's ExtractorsFactory, Extractor, Mp3Extractor, Mp4Extractor and AdtsExtractor. I am swapping the unclear names for those readable ones. The other choice would be to leave the types as they are and explain them in comments, but comments drift while imports get compiled. The same renaming is going on in the Spotify callbacks, where vd.i_2, wd.g_2 and yd.c_2 become SpotifyAppRemote, PlayerApi and CallResult.

Behaviour has to stay identical. The order stays MP3, MP4, ADTS, the constructor arguments stay the same, and a new array is still built on each call so callers share no instances. The unused tag local stays as it is. Any other code that refers to the old type names still needs a look. A test should check that a() returns a fresh array of those three extractor types, in that order.